When peer messages arrive in two different chats, the notification opens the chat list instead of a single conversation. Opening the list that way leaves the notification in the tray. It should be cleared, so the user isn't left with a stale alert for messages they have already gone to see.

Today ChatListingActivity builds its ChatListingFragment in showChatListingFragment without passing it any arguments. Whatever extras the notification's content intent carries stop at the activity and never reach the fragment. The dismissal logic probably sits in the fragment and keys off its arguments, so it never fires on this path; I still need to confirm that in ChatListingFragment. The fix I prefer is to hand the launching intent's extras to the fragment as its arguments. That keeps the decision in the one place that already reads them, rather than adding a second clearing step in the activity. When the list is opened normally, getExtras returns null, and setting null arguments should behave as it does now.

The test should sign in and push peer messages for two conversations, conv-101 and conv-102. It then takes the first posted notification's content intent and starts the last intent in its saved stack. It asserts that the intent lands on ChatListingActivity and that the notification manager's list empties within the wait.